Two interruption paths leave the app stuck in the wrong state. When a call rings and is then answered, playback that was running before the call stays stopped after hang-up instead of resuming. Separately, if the box answers a plain stop with an HTTP error, for example while disconnecting, the caller never hears back. Disconnect then never completes and the user stays on the box screen. A failed stop should still let disconnect return the user to the selection screen, and an answered call should resume playback when it ends.

In `handleHttpErrorForPlaybackOperation` the channel is moved to ISSUE. The handler is notified only when `audioChannel` is non-null, meaning a target channel was given. The stop failure callback passes its own `audioChannel` and `handler` straight through. For a plain stop, such as a disconnect, `audioChannel` is null, so the handler's failure path never runs. Whatever waits on it, probably the disconnect flow, never moves on. For a switch, the same callback carries on to start the requested channel, and that start reports its own outcome. I think the rule should key on the handler instead. Whenever a handler is given it is notified, and the stop failure callback passes the handler only when there is no target channel. That way a switch does not report twice: once as a failed stop and once from the start. I also update the method's doc comment to match. Other callers of this method still need a look. Any that passed a null handler with a non-null channel would have hit a null handler before, and now they are simply skipped.

The call issue is in the phone state listener. On RINGING and on OFFHOOK alike, `playWhenCallingFinish` is recomputed from whether the current channel is PLAYING, and then the stream is stopped. An answered call goes RINGING then OFFHOOK. Ringing records true and stops the stream. Off-hook then finds the channel no longer PLAYING and overwrites the flag with false, so IDLE never resumes.

The fix sets the flag to true when the channel is playing and otherwise keeps the earlier value, so an answered call keeps the decision. Because the flag now carries across states, it has to be cleared once the IDLE branch has acted on it. Otherwise a later call, made while nothing was playing, would resume playback. I reset it to false at the end of the IDLE handling, after the resume logic.

Tests should cover both paths. For the call, move through RINGING, then OFFHOOK, and check the state is STOPPED. Then go to IDLE and check that the channel is PLAYING again and the play button shows the stop image. For the stop, make the stream endpoint fail the next request with a 500 while on the box, disconnect, and assert the selection screen is showing.